Tapping the ongoing tracker notification for the IOSIX/Pacific Track ELD connection does nothing today. Drivers expect a tap to bring them back into the app, especially while the device connection runs in the background. The tap should open the app's screen.

IOSIXTrackerService builds its notification with a title or content text, the eld_mandate_plus_new small icon, and defaults, auto-cancel and ongoing flags. It never sets a content intent, so the system has nothing to launch when the user taps it. The fix is to attach a PendingIntent.getActivity wrapping the `intent` that this code already refers to. I still need to check where that intent is built and confirm it targets the screen we want, probably the main activity, with flags suitable for reusing an existing task. Adding the action in the builder keeps every notification path consistent, so each caller does not need its own handling.

I use FLAG_IMMUTABLE because Android 12 and later reject a PendingIntent that has no mutability flag, and nothing needs to modify this one. Request code 0 is fine while there is only a single notification intent. autoCancel stays as it is, but ongoing probably keeps the notification visible anyway. A test should check that the built notification's contentIntent is non-null and resolves to the expected activity.